The EPG filter screen (EpgFilterFragment) no longer compiles against the current app services. Several things it still calls have been replaced or moved: the old time ticker, its subscription type, the cover builder, the recordings callback registry, the lifecycle scope field, and the older channel-id and program-type accessors. The screen should work as it does today on the current APIs. It should list filtered programmes, build live cover items, refresh time-dependent items on each clock tick, react to recording changes while resumed, and show the empty state with the last available programme time. Other screens are being moved to the same services.

Right now EpgFilterFragment reaches app services through the old static helpers. It gets ticks from ServiceLocator.getTimeTicker(). It builds cover items with ServiceLocator.getCoverBuilder().buildLiveItems. It registers for recording changes through ContentRepository.getRecordings().addCallback, and it passes the lifecycleScope field into the asynchronous calls. The tick subscription is held as a Subscription2, and the handler takes a TimeTick. Those entry points have been replaced across the app, so this fragment has to follow. HomeFragment is making the same move: ticks come from ServiceLocator.get(ContentCache.class), the user-content listener goes through ContentRepository.INSTANCE.trackingCache(), and the scope comes from getLifeCycleScope(). I want this screen to line up with it rather than invent its own path.

For the clock I subscribe through ServiceLocator.get(ContentCache.class).ticks() and keep the result as an io.reactivex Disposable. HomeFragment already stores its subscription that way. I hand the Disposable back to the same service's unsubscribe in onPause. The handler parameter becomes Long. The handler never reads the tick itself and only calls adapter.updateTimeTicks with the visible range, so the type change costs nothing. The subscribe-in-onResume and unsubscribe-in-onPause pairing stays as it is. That keeps exactly one live subscription per resume.

Recording updates move to ContentRepository.INSTANCE.trackingCache(), with addListener in onResume and removeListener in onPause. The existing comment about pairing still holds. The fragment still implements RecordingCallback. I need to check that trackingCache().addListener accepts that interface, because HomeFragment passes itself for a different listener role. Cover items come from ServiceLocator.get(CatalogScheduleMappingUseCase.class).getLiveCoverItems with the same ResultListener and the scope. I should confirm it keeps the same callback contract, in particular that it delivers on a thread where showPrograms can touch views.

The remaining calls, getSchedules and getMaxProgramTime, still go through ContentRepository.getEpg(). Only their scope argument changes, to getLifeCycleScope(). The new EpgContent launches in that scope and calls the listener from inside the coroutine. So getLifeCycleScope() must be tied to the fragment's view lifecycle, or results could arrive after the views are gone. That needs a look in BaseFragment.

In the KIDS filter, SessionFacade now exposes selectedChannelId() instead of getSelectedChannelId(), and it probably returns a long, so I cast to int for ProgramFilter. The -1 "no channel" sentinel survives that cast unchanged, and real channel ids are probably small enough to fit in an int. I should still verify that, since a truncated id would quietly filter the wrong channel. ProgramType's getValue() becomes value(). The imports follow: ServiceLocator moves to the services package, and the TimeTick and Subscription2 imports go away.

A test should check several things. After onResume and then onPause there is no live tick subscription and no registered tracking listener, and repeated resumes do not stack registrations. A tick refreshes exactly the visible range, and nothing happens when the grid reports -1. The KIDS filter with channel -1 yields only the kids-type filter. With a real channel it adds the movie and series filters for that id. An empty schedule result still reaches the empty state with the max program time.